When no subtitle or audio button is checked, the video options dialog reports "no track" with a bare -1. The rest of the code has a named value for "no track", so the two meanings can drift apart. The dialog should use that shared meaning so "save all settings" keeps the saved tracks when nothing is checked.

Today checkedTrack returns the checked button's tag, which is a track id or the -2/-3 marker. When no button in the RadioGroup is checked it returns -1. The save handler then compares subTrack and audioTrack against -1. It keeps settings.subtitleTrack or settings.audioTrack unchanged on a match and otherwise stores the checked value. Nothing is broken at present, but the sentinel is a magic number repeated in three places. The existing "no track" constant, NO_TRACK, probably lives elsewhere in this class or a parent. If its value ever differs from -1, or someone changes one site and not the others, an empty selection could overwrite a saved track with a garbage value.

I plan to switch the return in checkedTrack and both comparisons to NO_TRACK, and update the doc comment to match. I will not add a new local constant. I still need to confirm that NO_TRACK is reachable here and equals -1, and that it cannot clash with a real track id or the -2/-3 markers. A test should check that with no button checked, saving leaves both saved tracks unchanged. It should also check that a checked -2 or -3 marker is stored as is.